Callers that build the buy sheet's top bar or restart the price picker have only plain xa.a_2 callbacks. Today they must wrap each one into the function types ScreenLambda expects before constructing it. Those two variants should accept the plain callbacks directly, so call sites stay short and consistent.

ScreenLambda's constructors each set a variant and store their arguments in fields such as first and second. The variant 5 path (top bar: two strings, a back callback, a PosterViewModel) takes a Function0, and the variant 4 path (two objects, onBack as a plain Object, an ia.e_2 onOrdered, an int and a variant) takes an Object and an ia.e_2. Callers holding xa.a_2 therefore have to convert before calling. I'll add overloads that take xa.a_2 and delegate to the existing constructors, adapting through CallbackAdapter.function0 and CallbackAdapter.of. Delegating with this(...) keeps all field assignment in one place and leaves existing callers untouched.

The risk is overload ambiguity. For the variant 4 overload I'll cast to (Object) and (ia.e_2) so the delegation resolves to the intended constructor and not back into the new one. The variant 5 overload's third parameter is xa.a_2, not Function0, so it probably resolves unambiguously. Still, I need to check whether xa.a_2 and Function0 are related types. Call sites in other files then switch to the new constructors. A test should confirm that invoking the stored back and ordered callbacks fires the original xa.a_2 and that the variant value is kept.